Two ATT-4 tests in the attendee test class both build the same starting point by hand. That starting point is an event with the My Profile module, a server shares file in which attendee 3 (Ann) shares her profile with attendee 1, and a logged-in home screen. The copies can drift apart, and they hide what each test is really about. The shared setup should be written once and stated clearly, with both tests keeping the same behaviour and assertions.

Right now aProfileSharedWithMeShowsInFull and sharedProfilePushOpensTheAttendee each open with the same four steps. They call event(), add the MYPROFILE module through PeopleScreens.module, and write srv_shares.json into app.eventDir with a single share from attendee "3" to attendee "1". Then they get a HomeActivity from PeopleScreens.loggedInHome. After that the tests split: one opens the list and the detail for attendee 3, the other builds a push Intent carrying ATTENDEE_ID_NOTIFICATION "3". The duplication is plain copy-paste, and if the share fixture ever changes, one copy could be missed.

I'll move those steps into a package-private helper on the test class. It returns the HomeActivity and carries a short doc comment saying that Jane is signed in and Ann (3) has shared her private profile with her. Returning only the home is enough, because neither test touches the AppRunner after setup. A JUnit @Before doesn't fit, since other tests in the class need different fixtures. The helper throws Exception, the same as the tests, because Files.write can throw. I'm doing the same cleanup in PushJobsTest, where the Roundtable session setup goes into addRoundtableSession.

No behaviour should change. Both tests must keep their ATT-4 comments, their @Test annotations and every assertion. The share JSON should stay byte-for-byte the same, with quoted string IDs. Passing the same way afterwards is the check, so no new test is needed.